The report-screen views use confusing helper names. Hiding a view goes through a class named ToastHelper, though it has nothing to do with toasts. The theme plugin calls use a mix of names. A call that targets a view directly reads differently from one that looks a child up by id, and "Color" is baked into names that really apply a resource. Two examples are applyChildBackgroundColor and applyImageDrawable. I want the report headers, footers and item views to call helpers whose names say what they do. The theming and hiding behaviour must stay exactly as it is, so the code is easier to read and to keep consistent.

In QuickReportHeader, bind hides treeTitleView through ToastHelper.hideView when the report has no keypoints. That is a view-visibility utility sitting under a toast-themed class name. It should live under a general UI utility name, UiUtils, and the same call in QuickReportFooter for treeDivider follows it. I also need to check whether ToastHelper has other members that still need a home. The theme plugin also exposes two families that read inconsistently. One family is applyChildTextColor and applyChildBackgroundColor, which take a parent and a child id. The other family is applyBackgroundColor and applyImageDrawable, which take a view directly.

ReportButton already chains applyBackground(view, drawable), so an "applyBackground" name exists in that call form. I'm unifying on that pattern. Direct-view background calls become applyBackground. Id-based lookups become applyTextColorById and applyBackgroundById. applyImageDrawable becomes applyImage. applyTextColor on a view stays as it is. Everything is a rename only, with the same arguments and the same ids. The raw numeric ids and resources, such as 2131821986 and 2131689593, are carried over untouched, so each call resolves the same resource. The one risk I need to check is whether applyBackground with a color resource, the form used for treeDivider, allDivider and answerCard, behaves the same as the old color-specific method. The theme plugin probably resolves the resource type internally, but I should confirm that in its implementation.

This has to sweep every caller, not only this file. That means PaperReportHeader, PaperReportFooter, CapacityPanel, CapacityListItem, ReportButton, and the difficulty and stat item views. The unrelated SubjectUtil to SubjectUtils rename in PaperReportHeader rides along too. A compile across the module is the main guard. A test should check that applying the theme still sets the same text colors, backgrounds and images on the looked-up child ids. It should also check that an empty keypoint list still hides the tree title and divider.